The billing code gives the pay dialog and the native engine no shared values for the operator pay types (China Mobile, China Unicom, China Telecom), the SMS charge type and the success result. It also has no way to load billing settings from an XML file in the app's assets, and the default pay type cannot be changed at run time. These are needed so the dialog, the engine and the operator paths agree on the same values.

Right now `Billing` keeps state such as `mSPList`, `mIsInitialized` and `mDefaultPayType`, and `CheckSIMCard` takes a bare integer `PayType`. The other classes probably still hard-code these numbers. I want one place that names them: `mCM`, `mCU` and `mCT` as 0, 1 and 2, plus `CHARGE_TYPE_SMS` and `PAY_SUCCESS`, which look like the values passed to the engine's `NativeBillConfirm`. I also add two pieces of dialog state, `mRememberSelected` and `mLastPayCancelled`. I put these as static fields on `Billing` rather than in a new class, because the other billing classes already go through its statics, such as `mBargainItem` and `FinishBilling`.

For configuration, `InitBillingXML` parses a named asset into a static `Document`. It reads the asset through `AndroidSystem.msAndroidSystem`, so it has to be called after `onCreate` has set that field. If the file is missing or malformed, the exception is printed and `mBillingXML` stays null, so whatever reads it later must handle null. I still need to check where it gets called. `SetBillingType` just assigns `mDefaultPayType`, with no range check. A test should confirm that it updates the field, and that a missing asset leaves `mBillingXML` null without throwing.